When a warscroll is locked, the popup that explains how to unlock it offers the scroll's own purchase and lists the books that contain it. It never mentions battle packs, even though buying a pack that includes the scroll also unlocks it. So players who could buy a pack, or who are already thinking about one, are not told about that route. The locked popup should list, under a "Battle Packs" heading, every battle pack that includes the scroll. Tapping a pack should open it the same way other pack links in the app do.

In PurchaseDownloadManager, the locked popup is built on a LockedAnchoredDialog. It adds a PurchasableActionItem when the scroll has a price. It then handles the scroll's requiredProducts and the books. Nothing in it looks at battle packs. The pack-to-contents mapping already exists: the content set-up in ApiManager records which pack bundles include each item. I can ask BattlepackManager.getItemBundleIdentifiers for the scroll's productIdentifier. Then I resolve each identifier with getBattlePackByProductIdentifier. I'll use mapNotNull so an identifier with no stored pack drops out quietly and doesn't crash. The lookup can also return null, which covers a scroll that no pack contains. In that case, or when the list ends up empty, I add neither the subtitle nor any pack rows, so the popup looks exactly as it does today.

To show the packs I need a BattlePackActionItem in the anchoreddialog package, and LockedAnchoredDialog has to dispatch it. I'll add battlePackClicked(BattlePack) to OnActionClickedListener with an empty default body, so other listeners that don't care about packs still compile. The dialog then calls it and dismisses, just as it does for BookActionItem. For books, this class opens BookDetailActivity itself. For a pack, I'd rather hand the productIdentifier to the existing callback's battlePackClicked, so the host screen decides how to navigate. That callback method probably already exists; I still need to confirm its signature takes the identifier string. The order matters too: packs go after the direct purchase and before required products, so the cheapest routes appear first.

For tests, I'd like a scroll that is included in the sample Wardens pack to show the heading and that pack when locked. A scroll in no pack should show no heading. Tapping the pack should reach the callback with the pack's productIdentifier and close the popup.